The expiry check on payment cards, along with the cancel and ship flags on order items, is written as a no-argument function call. These checks should be read as properties, the way Kotlin models usually expose such flags, so that the models stay idiomatic. Every caller should switch over without any change to which cards count as usable.

Today the checkout view model calls `card.isExpired()` in three places. The first decides whether a selected payment method counts. The second picks the default non-expired card. The third falls back to the first non-expired card with a non-blank id. The expiry flag is being turned into a property, as are `isCancelItem` and `isShipToAddress` on order items, so every call site has to drop the parentheses. If any is left, the build breaks. That also makes it clear which callers still need updating: the gift card and payment selector view models, the update order adapter, and probably others I still need to check. I am doing this as a mechanical rename and not adding a thin wrapper function, because keeping both forms would leave two names for the same check.

The logic itself must not move. Selection still needs `selected && !isExpired`. The default lookup still runs before the fallback. A null payment list still yields a null id, and `orEmpty()` still feeds `findPaymentMethodByCardId`. Tests should cover these cases: an expired selected card leaves `isPaymentMethodSelected` false, an expired default falls through to the next valid card, and a list with only expired cards gives a null id.